Ratings whose first decimal rounds up to ten come out wrong: 7.96 shows as "7,10" instead of "8,0". The rating label should round to one decimal as a whole number, carrying into the integer part when needed, and keep the comma separator.

Right now generateRate splits the raw rate into integerPart (rate minus rate % 1) and floatPart (Math.rint of the fraction times ten). The two parts are computed independently, so when the fraction is 0.95 or more, floatPart rounds to 10 while integerPart stays put. The label then reads something like "7,10" for 7.96 instead of "8,0". I could clamp floatPart or add a carry branch, but the cleaner fix is to round the whole rate to one decimal first with Math.rint(rate * 10) / 10. Then I take both parts from that rounded value, so any carry has already landed in the integer part.

Math.rint rounds halves to even, so an exact x.x5 can round either way, just as it already does for the fraction. Floating error in roundedRate % 1 is small, and the second rint absorbs it. A test should check 7.46 → "7,5", 7.96 → "8,0", 9.99 → "10,0", and a whole value like 7.0.